The merge dialog's statistics are wrong once a merge finishes. The Added, Kept and Replaced counters are refreshed only before each item is handled, so the last item never shows up in them, even after OK is enabled. Separately, when the encryption selection is given a provider and algorithm programmatically, its label does not name that algorithm. Both should be fixed: the final counts should be visible when the merge completes, and the label should name the chosen algorithm. The dialog tests should cover both, including keeping or replacing a conflicting entry alongside a new entry that carries a new label.

MergeDialog runs its merge on a worker thread. For each imported item, updateUIFromNonUIThread sets the progress bar and the three counter labels from addedItemsCnt, keptItemsCnt and replacedItemsCnt, and only then does the worker decide about the item. Its own comment says the counters shown do not yet include the current item. When the loop ends, the final asyncExec only calls enableOK(true), so nothing ever writes the last increments to the labels. The user presses OK looking at totals that are one item short. I am moving the three setText calls into one showCounters method and calling it in that final runnable before enabling OK. EncryptionSelectionComposite.setAlgorithm has a similar gap. It repopulates the algorithm list, which picks a default and names it, and then overrides the list selection. It never calls updateSelectedAlgorithmLabel again, so the label keeps naming the default.

This test file has to pin both fixes down. In the merge scenario the existing container holds "mail" with password "old". The imported container holds a label "work", "mail" with "new", and "bank" tagged with "work". That gives one conflict and one new entry whose label is also new. I put both containers through Storage.save and Storage.load with a TemporaryFolder file. Hand-built objects might compare or share label instances differently from loaded ones, so a test on them could pass or fail for reasons the real program never meets. The round trip is the cheap way to test what the program actually has.

Because of the worker, the test cannot press buttons right away. I need a helper that pumps Display.readAndDispatch, sleeping when the queue is empty, until a given button is enabled, with a ten-second bound that fails with "timed out" rather than hanging. I wait on the answer button ("Keep existing" or "Replace") before pressing it. Then I wait on the OK button, since the worker enables it through asyncExec. Only after that do I read the counters, which is exactly the moment the fix targets.

Reading a counter means finding a Label by its text ("Added: ", "Kept: ", "Replaced: ") and taking the next Label in the dialog shell. That depends on the name label and value label being created next to each other. It is fragile if the layout changes, but it fails loudly with "no counter" rather than silently. Keeping gives added 1, kept 1, replaced 0; replacing gives 1, 0, 1. The added count of 1 while the label "work" also arrives needs a look at how the merge loop counts labels versus entries. I assert only the totals I expect from it.

After OK, getMergedEntries should hold three items, and "mail" should carry "old" or "new" according to the answer. The edge case I most want covered is that "bank" in the merged container has merged.getLabel("work"). A new entry can easily keep a reference to the imported label object instead of the one in the result, so that check pins label identity across the merge.

For the encryption composite I create it on the test shell and call setAlgorithm("SunJCE", "PBEWithHmacSHA256AndAES_256"). I check that getSelectedAlgorithm returns it and that the selected-algorithm label, the second Label found under the shell, shows the same name. That index relies on widget creation order, which I should confirm in the composite's constructor. The test also assumes the SunJCE provider offers that algorithm on the test JVM.